The puzzle fragments take their touch-callback parameters as types named `ao` and `hl`, imported from the `unnamed` package. These names say nothing. Anyone writing or reading a puzzle's `processDragUp`, `whileDragging`, `handleFailState`, `OnReachTargetRotation` or `onSwipeComplete` handler has to go digging to learn that the first is the touchable or draggable item and the second is the swipe direction. I want those two types to have names that describe what they are, used the same way in every puzzle fragment. The point is readable handlers that are easier to maintain. Puzzle behaviour must not change.

The puzzle fragments implement `fp.g` or `CustomTouchEventListener` and supply `fp.e` drag listeners. Their callbacks are typed against `ao` for the item being touched and `hl` for the swipe direction in `onSwipeComplete`. In this fragment, `OnReachTargetRotation` checks `area.getView()` against `mBinding.leftCollar`, which shows that `ao` is the touchable item wrapping a view. Elsewhere, `fp.i(x, y, item)` returns one of these items as a drop target, and `resetViewPosition` is called on them. The plan is to rename `ao` to `TouchableItem` and `hl` to `SwipeDirection`. The old names are opaque, and a rename is the smallest change that fixes readability. Wrapping the types or adding aliases would leave two names for the same concept.

Because these types sit in the signatures of `fp.g` and `fp.e`, the rename has to cover every implementer in one go. Otherwise the `@Override` methods stop matching and the build breaks. Here that means the imports, both anonymous `fp.e` listeners attached through `fp.K`, and the `processDragUp`, `handleUpdateState`, `handleContinueState`, `handleFailState`, `OnReachTargetRotation` and `onSwipeComplete` methods. The other Pack1 and Pack2 puzzle fragments need the same edits, including local variables that hold the result of `fp.i`. The classes themselves and `fp` in the `unnamed` package also change. Any other references to them in the project still need to be checked.

Method bodies stay as they are. In this fragment, the collar progress logic in `OnReachTargetRotation` still adds progress on every call for a collar, as its comment says. The empty handlers stay empty. A test only needs to confirm that everything compiles and that behaviour is unchanged. For example, rotating each collar to its target should still report progress the same way as before.